The binding classes for the home list screen and its sibling screens hard-code resource ids as raw integers, such as the data-binding root tag and several view ids in the `VIEWS_WITH_IDS` table. These numbers are only valid for one resource build. If ids are renumbered, bindings quietly map the wrong views or tag the root under the wrong key. The bindings should refer to ids by their symbolic names in `kr.landebex.solroro.R`, so they stay correct whenever resources change.

In `HomeListBindingImpl` the static block fills `VIEWS_WITH_IDS` with pairs of a resource id and a binding index. Some of those ids are literal integers. The constructor stores the binding on the root with `_root.setTag(R_id_dataBinding, this)`, and `R_id_dataBinding` is the literal 2131362514. Nothing ties these numbers to the generated `R` class. When the id table shifts, the lookups point at other views and the tag key no longer matches what the rest of the binding machinery expects. That key is shared across the Impl classes, so a mismatch in one class breaks retrieval consistently.

My fix is to import `kr.landebex.solroro.R` and replace each number I can identify with its `R.id` name: `toolbar`, `coordinator`, `postActionLayout`, `postShareIcon`, `postPagerText` and `dataBinding`. The other entries stay numeric for now because I have not confirmed their names. Guessing a name would be worse than leaving the number. I keep the order of the constructor unchanged, with the root tag set before `invalidateAll()` runs, since the comment relies on that.

The same substitution is needed in `HomeBindingImpl`, `ItemPostBindingImpl`, `ActivityHomeBinding` and the smaller card, list and button bindings, so every class that tags its root uses one symbolic `dataBinding` key. A test should inflate each layout, check that every mapped index resolves to a view of the expected type, and check that the root's `R.id.dataBinding` tag returns the binding instance.